In the three-text unit item view, the `binder` field is declared below the `init` block that probably assigns it. Readers may assume it is uninitialised during construction. Fields should sit at the top of the class, per the usual Kotlin ordering, with no change in behaviour.

The `init` block in `PeltaRenUnitItemView` reads the `AbstractThreeText` styleable attributes inside a try block, catches exceptions and calls `printStackTrace`. It probably inflates and assigns `binder` as well. The `lateinit var binder: AbstractThreeTextBinding` is declared only after that block. Because a `lateinit` property has no initializer, its position does not change when it is set at runtime. The ordering is still misleading, though. Someone reading top to bottom meets the block that uses `binder` before they learn the field exists, and Kotlin's common class layout, which style linters probably check, puts property declarations before initializer blocks.

So I am only moving the declaration above `init`. I am not touching its type, visibility or `lateinit` modifier, or the `init` body. I am not turning `binder` into an initialized property either. That would make declaration order matter and would change construction behaviour. Nothing else in this class needs to change. Existing rendering tests, such as the one for the documented case where a null fee shows as "null", should pass unchanged.